The sticker view that displays and edits text stickers is named ImageStickerView. That name sits next to ShapeStickerView and ImageStickerViewTemp, and it misleads anyone reading the card-edit and diary-view result listeners. Every instanceof check, cast, local variable type and import that deals with text stickers says "image". The class should be renamed so that it says it holds text, with no change in behaviour. Code that finds stickers by uid to update their text, font or colour, or to remove them, should keep working as it does today.

In this listener, a text-data result does several things. It builds a new ImageStickerView, calls viewInit on it, calls setText with a 30dp padding, adds it to cardFrame and marks it for editing. When textLengthChanged is set, it walks cardFrame's children, keeps only those that are instanceof ImageStickerView, and compares getStickerUid against AppUtils.nvl(uid). So the class is used for text, and the name is the only thing wrong. The other listeners follow the same pattern: StickerResultCallback, StickerFontResultListener, CardEditResultListener2, the DiaryViewActivity listeners, and the reordering loop in CardEditActivity.

I am doing a plain rename to TextStickerView, not adding a subclass or a type alias. A subclass would leave two names in use, and the instanceof checks would then match old and new views alike. A rename in one step keeps each check exact. The variable names stickerImageView in this listener and imageViews in CardEditActivity still say "image". I could leave them for now, since renaming them does not affect how the code runs. ImageStickerViewTemp is a separate class with its own instanceof branch, and I am not touching it.

Every import and reference has to move in the same change, or the build fails. Some of those references are in files I have not opened yet, so I still need a project-wide search for the old name. That search also has to cover layouts, reflection, and any string that might hold the class name. A test should check three things. A newly added text sticker is a TextStickerView. The uid lookups still find it, so updating its text, changing its font and deleting it all hit the right child. Reordering in CardEditActivity still puts text stickers back in stickerItems order.